When the ID manager service cannot be bound, the auth token task hangs forever or crashes. The bind helpers ignore whether Android actually started the bind, so when it fails they wait on a connection that never comes and the calling thread blocks indefinitely. When a bind helper returns nothing after an interrupt, the callers go on to call into the missing service and throw a NullPointerException. The task should instead fail promptly and cleanly in both situations, recording a detail code that callers can inspect, so that apps get a proper failure rather than a stuck thread or a crash.

Right now bindDimService and bindCustomService call context.bindService, throw away its boolean result, and then block on connectionQueue.take(). If bindService returns false, for example because the package or service class is missing or cannot be bound, onServiceConnected never fires. Nothing ever lands in the queue, so take() waits forever. There is a second problem: when take() is interrupted, the helper probably returns null. The existing comment in registerService admits this, and the callers (registerService plus the two methods that call checkService and getOneTimePassword) dereference the result right away.

I want to fix this where it starts. When bindService returns false, I return null at once, before waiting, and record detail code 9031 through setDetailCode so the reason is not lost. I could add a timeout to take() instead, but that only shortens a wait that can never end. Checking the return value is exact and adds no delay. After this, null has one meaning in every caller: binding failed or was interrupted. Each caller returns false in that case, which matches the boolean failure path these methods already use. I leave the interrupt branch's own handling and detail code alone and only make sure callers stop hitting the NullPointerException.

Edge cases remain. When bind fails I don't call unbindServices. That is probably fine, because no connection was established, but I should check that unbindServices still behaves if it runs later on the failure path. I also need to confirm that 9031 does not collide with codes already in use. A test should mock the context so bindService returns false and assert three things: the call returns promptly, the result is false, and the detail code is 9031. A second test should interrupt the waiting thread and assert the callers return false without throwing.